When the firmware update screen is closed other than by pressing back, for example when the system finishes it, its periodic update-state timer keeps running. Its Bluetooth broadcast receiver stays registered, and the firmware data stream is never closed. This leaks resources and can fire callbacks on a dead activity. All three should be released whenever the screen is torn down.

Today the cleanup lives only on the back-press path. onBackPressed() unregisters m_BTManagerReceiver and, per its comment, manages the cancel flow. The activity has no onDestroy() override, so any other teardown leaves the state timer, the receiver and m_FirmwareDataIS open. I'm adding onDestroy() to call stopFwUpdateStateTimer(), which probably tolerates an already-stopped timer, but I should confirm that. It then closes and nulls the input stream, swallowing any exception, and calls super last.

The receiver needs care. If back was pressed, it is already unregistered, and unregistering it again throws IllegalArgumentException. I guard on !m_IsBackPressed, set the flag so the release can't run twice, and still catch the exception in case registration never happened. A test should destroy the activity both after a back press and without one. It should confirm there is no crash, no leaked receiver and no timer callbacks afterwards.